When a browser page uses the "black" (light) title bar theme, the status bar icons stay white and can't be seen against the light bar. The browser already asks StatusBarUtils to switch the status bar to light mode, but that helper is missing. Dark icons are wanted on light bars, and light icons again otherwise.

StatusBarUtils can already tint the status bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets an argb color with a given alpha. It has no way to change icon contrast, yet InnerBrowser calls StatusBarUtils.setLightMode(this, true) under a Build.VERSION_CODES.M guard when theme is "black". The helper takes the activity and a boolean. I read the decor view's current system UI visibility and then set or clear only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing the flag alone would reset other bits, such as those set by setFullScreen for custom views, so I keep them.

The flag only exists from API 23. I leave the version check to callers, matching InnerBrowser's guard, and probably note it for other callers. The non-black branch probably needs the false call so icons return to light after a theme switch; I should check it. A test should confirm that toggling true then false leaves the other visibility flags unchanged.